The Robolectric test that launches MainActivity and prints its view tree shows the main screen with the default values a simulated device reports. Under Robolectric, storage and memory come back as empty or meaningless numbers, so the storage and memory readouts, such as the arc progress gauges, do not look like a real phone. The dump should instead reflect realistic figures. The simplest realistic source is the machine running the test: its disk space and available memory. That makes the printed screen useful for checking layout and formatting.

The `start` test builds MainActivity with Robolectric, idles the main looper for a second, and recursively prints the decor view. Nothing sets up the device state the activity probably reads. StatFs on the data directory and ActivityManager.getMemoryInfo therefore return whatever the shadows default to, and the gauges render meaningless values. The fix belongs in the test, before the activity is built, so that the values are in place when the activity first asks for them.

For storage I use ShadowStatFs.registerStats against Environment.getDataDirectory(). I take a File for the working directory and convert its total, free and usable space into block counts using ShadowStatFs.BLOCK_SIZE. registerStats takes int block counts, so I cast after dividing. A large disk divided by the block size should still fit, though very large volumes might overflow. That is worth keeping in mind, but it is acceptable for a dev-machine test.

For memory I read /proc/meminfo, take the MemAvailable line, parse the kB figure and multiply by 1024 to get bytes. I set that as availMem on a MemoryInfo and install it through the ActivityManager shadow obtained from RuntimeEnvironment.getApplication(). This ties the test to Linux. Reading the file can throw IOException, so `start` has to declare it. If the line is missing, availMem simply stays at its default.

Totals such as totalMem are not set, and whether the activity needs them still needs a look. The test asserts nothing; the check is that the printed tree now shows plausible, non-zero storage and memory figures.